The update-hours settings do not show the chosen time in their summary, and there is no way for the settings screen to store a time picked in a dialog. Users need to see the start and end times, and an end time that is not after the start time has to be refused.

Right now TimePreference parses a stored "HH:mm" string into hour and minute using TimeParser, but nothing turns those fields back into a summary. Nothing writes a new value either. The new PreferenceFragment opens a TimePickerDialog for any TimePreference and needs somewhere to hand off the picked hour and minute. I'm giving the preference a setTime method. It formats the time as "HH:mm" with Locale.US, so the digits stay ASCII and LocalTime.parse in the change listeners can read them. Only when callChangeListener accepts the value does it update hour and minute, persist the string and call notifyChanged. That order means a refused end time, one not after the start, leaves both the stored value and the display alone.

getSummary uses the same format, so the summary follows the fields. A test should check that a picked time such as 9:05 persists and shows as "09:05". It should also check that a time the listener rejects changes nothing.